The PortalApiManager code has small bits of leftover noise that make it harder to read and that compiler and IDE warnings keep flagging. There is a redundant cast and import for the downloader, a `var` that is never reassigned, and a stray semicolon in `getCorpId`. The upload URL is built through a roundabout `let` with a comment that only restates it. I want these tidied up with no change in behaviour, so real warnings stand out.

Today the download setup casts `OkHttpDownloader.create(ApiController.getOkHttpClient())` to `Downloader` before passing it to the builder's `downloader(...)`. That cast is probably redundant because the created object should already satisfy `Downloader`. If so, the `Downloader` import exists only for that cast and can go. I still need to confirm the return type of `create` so the cast is truly a no-op. The built `downloadManager` is declared `var` but is never reassigned, so it should be `val`. `getCorpId` ends one statement with a semicolon, which Kotlin doesn't need.

The upload URL is made with `"/api/files/posts".let { "$baseUrl$it" }`, plus a comment explaining that the result is the base URL followed by "/api/files/posts". A plain template `"$baseUrl/api/files/posts"` gives the same string and says it directly, so the comment has nothing left to explain. I'll keep `baseUrl` as its own local rather than inlining `BaseURL.getApiURL()`. That keeps the shape close to what it is now and leaves the log line reading `url` untouched.

Nothing here should change runtime behaviour. The downloader keeps its thread pool size of 3 and the same logger. `getCorpId` still returns an empty stored id unchanged and falls back only on null. `corpId` stays `var` because the fallback may reassign it. The same kind of cleanup is happening in sibling files: unused imports, redundant casts and needless temporaries. There is no real logic to test. Compiling cleanly and checking that the upload URL string is identical is the right check.